The preloader that queues thumbnail downloads is hard to read and maintain because its methods use placeholder parameter and local names such as s, s1, i, j and flag. A reader cannot tell which string is an id, a network type, a file path or a cache key without tracing every caller. I want the parameters and locals in the preloader, and the matching spots in its loader thread, to carry descriptive names. The visible behaviour must stay exactly the same: the cache key format, the "_pre" suffix handling, release, destroy and the download-finished callback.

BitmapPreloader is mostly thin glue. submitDownload passes five arguments to ThumbnailManager.addThumbnail. cacheKey returns null for an empty or null input and otherwise appends the character '3'. The add path stores a FileInfo in bitmapCache under cacheKey(fileinfo.mimeType) plus "_pre", keeping any entry already queued. release(s) looks up s plus "_pre", removes it and tells ThumbnailManager to drop the thumbnail with type 3. onDownloadFinished removes the "_pre" entry for the reported key. destroy strips "_pre" from each stored key before calling release, because release appends it again. All of this works. The problem is only that every string is named s or s1, so the roles of the values are invisible.

I'll rename things by what they hold. submitDownload's arguments become gcid, type, netType, memberId and path, which matches the order addThumbnail expects. cacheKey takes gcid and builds key. The strings in the add path, release, onDownloadFinished and destroy are all cache keys, so key is the consistent name. The boolean in onDownloadFinished becomes success. A caller passes fileinfo.mimeType into cacheKey; that field name is unclear for an id, but renaming the field would ripple beyond this class, so I leave it alone here. In release I can also drop the (FileInfo) cast on bitmapCache.get, which is probably redundant because the map appears to be typed to FileInfo values. I still need to confirm the field's declaration before removing it. The existing comments about the "_pre" round trip stay, reworded to refer to key instead of s.

I'm deliberately not restructuring anything. I could pull the repeated StringBuilder concatenation of key and "_pre" into a helper, or switch destroy to a different loop shape. Either would mix a behavioural risk into what should be a pure rename and make review harder. Keeping the control flow identical means a reviewer only has to check that each occurrence of an old name maps to one new name.

The same naming cleanup belongs in PreloadThread. Its constructor's s is the thread name handed to HandlerThread, so it becomes name. The local holding the result of CommonUtil.getThumbnailPath becomes path. Nothing else there changes, including clearing the owner's paused flag. The @Override on onDownloadFinished stays, so the listener contract is still checked by the compiler.

Because behaviour should be unchanged, tests should pin the current contracts rather than new ones. cacheKey returns null for null and for "", and returns the id followed by '3' otherwise. After an add, the entry sits under "<id>3_pre", and a second add with the same key does not replace it. release with the key minus "_pre" removes that entry and requests removeThumbnail with type 3. onDownloadFinished with that key clears it. The build itself should confirm the cast removal compiles cleanly.